When the story list loads more pages, each new page replaces everything already on screen, so scrolling down makes the earlier stories vanish. Later pages should be added after the existing rows, while a refresh from the first page still starts the list over.

Right now onSuccess in TellStoryActivity stores total, takes pageIndex from the response as this.page, completes the refresh, dismisses the loading dialog, and then, when data is not null, always calls list.clear() before list.addAll(data). A load-more response therefore throws away every row already loaded, and the user only ever sees the latest page. The fix is to clear only when pageIndex is 0 and append otherwise. I key this on the pageIndex from the response, not on some separate "is refresh" flag. The existing comment already says the response page drives the next load-more check, so using it here keeps both decisions tied to one value. I update that comment too, since it currently describes the replace behaviour.

Null data should still leave the old rows in place and still notify the adapter. That path is unchanged. A test should pin three things: page 0 replaces an already filled list, page 1 adds its rows after the page-0 rows, and null data on any page keeps the rows as they were. The requesting side probably needs a look to confirm that a pull-to-refresh asks for page 0. Otherwise refreshes would now keep appending.